When auto-update is on, which is the default, the splash screen waits two seconds and goes to Home without asking the backend whether a newer release exists. Users are never offered an update.

On launch, the app should check the backend. If a newer release exists, it should show a dialog titled "DECO <version>" with the release notes. "Later" goes Home as before. "Now" goes Home and downloads the APK in the background, verifies its MD5, posts a notification and prompts "已经更新完成是否安装?" to open the system installer. A failed download should toast "更新失败！".

Today SplashActivity reads the "autoupdate" preference, which defaults to true, and then does the same thing in both branches: it posts a SplashSkipTask with a 2000 ms delay. The setting therefore changes nothing. The update check and download pieces seem to be there, since DownloadFileService, ShowInstallDialogActivity and Md5Util are used, but the splash never reaches them. The missing part is that the auto-update branch never starts an update check.

My fix is to make the auto-update branch start the check instead of scheduling the skip, and to leave the manual branch on the delayed skip. The check should probably post to the versionApi update endpoint and compare the result with the app's version, 1.0. If the versions match, it hands over to Home. If the backend has something newer, it shows the dialog. I won't keep the timed skip running alongside the check, because the splash would finish before the dialog could appear. Whether the hand-over to Home also needs a minimum display time is something I still need to look at.

That choice makes the splash's timing depend on the network. Two test helpers assume a fixed two seconds, so both have to change. In StartTest, the fixed idle followed by an isFinishing assertion becomes a wait until the splash is finishing. AppRun's launcher helper also needs to wait for that hand-over before it calls next. The backend test server needs a way to advertise a chosen release version, BackendServer.setReleaseVersion. Each test must reset it to null afterwards so that other tests still see "same version: go Home".

The edge cases I care about are these. Choosing "later" must start only ReportService and no download. Choosing "now" must start ReportService and then DownloadFileService, in that order. The offered release can disappear from the backend between the dialog and the download. In that case the service should toast "更新失败！" and must not open the install prompt. If the APK is already on disk and its MD5 matches, a second start should reuse it without downloading again. The test proves this by stopping the server before the second start. I still need to check that DownloadFileService compares against ver_md5 rather than only checking that the file exists.

On the success path, the test has to pin down several things. The dialog title is "DECO 1.1", and its message is the backend's ver_des. The service starts ShowInstallDialogActivity with a "path" extra whose file MD5 equals ver_md5. Notification 1 has a content intent that targets the same activity with the same path. Confirming the install prompt starts an ACTION_VIEW intent with Uri.fromFile(apk) and the type "application/vnd.android.package-archive", and the prompt activity finishes afterwards. Each check guards a separate step: the dialog wiring, the download and its verification, the notification fallback, and the hand-off to the installer.

In the test file I also import fastjson's JSON and JSONObject. That lets me drop the fully qualified JSONObject in the feedback test, and the first new test parses the release from a direct call to app.post.